Local variable names in the login screen are inconsistent and sometimes misleading. The cursor is `cursor1` and the intents are `i0` and `i2`, though each method holds only one of each. The password validator stores the password in a variable named `perfil`. The ping-based connectivity check names its process `p1`, while sibling classes use other names for the same pattern. This makes the code harder to read and review. Local names should describe what they hold and match across the app's copies of this pattern. Behaviour must not change.

The login screen's click handler runs a SELECT against the `Figuras` table with the control number and CURP. It reads the single matching row through `cursor1` and builds an intent `i0` to `Main`, filling it with the cycle, full name, figure, program and service location extras. It then closes `cursor1` and the database. The recover button builds `i2` for `Recover`, and `validateContrasena` reads the password field into a local called `perfil`. `isOnline` pings a host read from the `app5sjc.ping` system property through a `Process p1`. None of this is wrong at runtime. The numeric suffixes suggest several cursors or intents share a scope, and none do. `perfil` suggests a profile, not a password, which invites confusion with another validator.

My plan is a pure rename. Each anonymous `onClick` and each method is its own scope, so plain `cursor`, `i` and `p` cannot shadow or collide. `contrasena` matches the field `etContrasena` and the error messages about the password. I considered going further while here. I could pull the repeated `cursor.getString(cursor.getColumnIndex(...))` calls into a helper, or add a try/finally so the cursor and database close on an exception. Those change structure and error behaviour, so they belong in a separate, reviewable change. This one should read as obviously behaviour-neutral.

The same `isOnline` ping pattern lives in other classes: a network-state broadcast receiver and the class activity. There the process is `c`, and one also names its `NetworkInfo` `obj`. For consistency I rename those processes to `p` and the network info to `activeNetwork`. I leave their return-value names and comments as they are. Other copies of the pattern may exist elsewhere in the project, and I should grep for `Runtime.getRuntime().exec("ping` to catch them.

The edge cases are all about renames. Every reference has to move together. A missed `cursor1.close()` or `startActivity(i0)` would fail to compile, which is the cheap case. A missed use inside a string concatenation for the extras would also fail to compile, since the old name stops existing. The real risk is an outer field or variable with the new name that the rename silently starts referring to. So I need to check that `Login` has no field named `cursor`, `i`, `p` or `contrasena`. In the anonymous listener, an outer field named `i` would simply be shadowed by the new local, which is harmless because the local is declared before use. The extra keys such as "control", "curp", "ciclo", "nombre" and "servLocalidad" stay byte-for-byte the same, because `Main` reads them by those strings.

Nothing else has to change. No public signature moves, and the error strings "Este campo no puede estar vacío." and "Contraseña demasiado corta." stay identical. The password length check stays `< 4`, and the ping command and property key are untouched.

For tests, the project should build cleanly, and the existing login flow should behave as before. With a matching row, `Main` still receives every extra with the same concatenated values. Without one, the "Ocurrio un error al iniciar sesión." toast still appears. `validateContrasena` should still reject empty and short input with the same messages.